Throughout the app's activities and list adapters, view lookups are wrapped in explicit casts to RelativeLayout, ExpandableListView, TextView and similar types. These casts are redundant and clutter the code. The lookups should read cleanly without the casts, while keeping exactly the same behaviour. That includes ThemeActivity's setup and its child and group row views. This is a readability cleanup.

In ThemeActivity.onCreate, topContainer, themeContainer and themes are assigned from findViewById with explicit casts. The adapter's child and group views do the same when filling holder.textLabel from resultView.findViewById. I believe these casts are leftovers from when findViewById returned a plain View. With a generic return type the compiler can infer the type from the assignment target, so the casts add nothing. I'm removing them here and in the other activities and adapters: SearchContentActivity, MainMenuActivity, InfoActivity, PSEActivity, FavoritePageActivity and FavoritePageListAdapter. That keeps the style consistent.

Inference only works if the target has a concrete type. I still need to confirm that the fields and holder members here are declared as RelativeLayout, ExpandableListView and TextView, and that the build targets an SDK where findViewById is generic. Casts like (ViewHolder) resultView.getTag() stay, because getTag returns Object. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, as before. No new tests are needed beyond a successful compile and a check that the theme screen still inflates and lists its groups and children.